The parking-fee lookup screen misbehaves when things go wrong. If the server answers with anything other than success, the loading dialog just spins until the user cancels it. A reply that cannot be read is reported as "no fee data," which is misleading. Leaving the screen before the reply arrives can crash the app. An earlier auto-closing dialog can close a newer one. The screen also keeps its view alive after it is gone. Every failed lookup should close the dialog and say the query is temporarily unavailable, and leaving the screen should be harmless.

Today the request thread posts a message only when the status is 200, where it sends what 100 with the body. Any other status sends nothing, so `handleMessage` never runs and `progressDialog` stays until the user cancels. The catch in that thread probably already signals what 0, because the handler's what 0 branch toasts "暫時無法查詢". I want a non-200 status to count as a failed request in the same way, so I'll send an empty message 0 in the else branch. Sending what 100 with an empty body would be wrong, because that path ends in the no-data notice.

Inside the handler, parsing failures are caught and printed, and then execution falls through. `textshow` stays empty, so the user is told there are no fees, when really we learned nothing. In that catch I'll show the same unavailable toast and return, and I'll tighten the note on the empty-text case so it covers only a reply that parsed but closed no ParkingFee record.

The handler also casts `getActivity()` to `MainActivity` to build toasts. If the user has left the screen, that is probably null and the cast or call fails. I'll still dismiss the dialog first, so it never lingers, and then return when `isAdded()` is false. Checking before the dismiss would leave the dialog up.

`showmsg` starts a sleeping thread for positive `autoexits`. When it wakes, it dismisses whatever `progressDialog` points at, which may be a newer dialog from a later call. Capturing the dialog in a final local when the thread starts fixes this without having to track or interrupt threads. The handler's own dismiss still targets the latest dialog, and that is what I want. Separately, `rootView` is static, so it outlives the fragment and probably keeps an old view and context alive. It becomes an instance field. Other fragments need the same failure signalling, and that work is being done alongside this.

Tests should pin down four things. A non-200 reply closes the dialog and shows the unavailable toast. An unparsable body shows that toast and not the no-data notice. A reply that arrives after the fragment is detached neither crashes nor leaves a dialog open. A second `showmsg` dialog is not closed by the first one's timer.